FolderClickListener keeps the value it writes into the application's currentBucketId under the name folderName, but that value is a bucket id, not a display name. The mismatch misleads readers into mixing it up with the folder's label. The naming should say what the value really is.

Today FolderClickListener takes a string in its constructor, stores it in the field folderName, and on click assigns it to Application.getInstance().currentBucketId. The title, by contrast, is set from folderInfo.label. So the field never holds a name. It is the key that selects the current bucket, which the image adapter later passes to application.getEntries. Calling it folderName invites someone to pass the label, or to show the field in the UI, and either would quietly break the lookup. I'll rename the field and the constructor parameter to bucketId and update the comment that explains why the title uses the label. This is only a rename. The behaviour stays the same, so no test changes are needed.

The field is public, so callers that read folderName or pass it by position need a look, probably starting with wherever FolderAdapter builds these listeners. A small test could check that a click sets currentBucketId to the value passed in, not to the label. In the same spirit I'm renaming the misleading realItems local in ImageFolderActivity's adapter to item.